The face-to-face API class is named FaceToFaceApi2. The "2" tells callers nothing about what the class covers: doctor info, follows, video views, comments, validation codes, subscriptions and pay results for bookings. Give it a descriptive name so callers read clearly, with no change in behavior.

Face2FaceSendActivity's playDoctorVideo first calls the static FaceToFaceApi2.viewDoctorVideo with the doctor's id. It then branches on NetworkUtils.getNetworkType(). The class itself is a final holder of static request methods that build form parameters and post through the shared HttpClient2. Its numeric suffix gives no hint of its purpose. Since the class holds the booking-side face-to-face calls, I'm renaming it to FaceToFaceBookingApi. I'm only renaming the class, not splitting it or changing its methods, because every call site just needs the new class name and keeps the same signatures.

For this activity, that means updating the import and the one call in playDoctorVideo. The network branch after it stays as it is. Other callers need the same treatment, including the presenters, PayStateFragment, DoctorVisitManager and DoctorLoader, plus the Face2FacePayPresenter doc comment. Any other leftover reference to the old name still needs a search. There is no new behavior for a test to check. A clean compile with no remaining FaceToFaceApi2 references is the real check.